On my own profile screen, tapping the follow count, the fans count or the share button does nothing. Tapping follows or fans should open the matching list for my account. Share should bring up the same share sheet used elsewhere in the app, set up for my own profile. Without this, users cannot see who they follow or who follows them from their own page, and they cannot share their profile.

The click handler in MineFragment is one switch over view ids. It handles the full-screen head picture, settings and other buttons, but has no case for R.id.mine_focus, R.id.mine_fans or R.id.mine_share, so those taps fall through silently. MineFocusActivity and MineFansListActivity already exist and read a "yipaiId" extra. I will start each one with the fragment's yiPaiId under that key rather than write a new screen. For sharing I will reuse ShareDialog with a ShareData: flag 1 for a profile share, originalId set to the raw yiPaiId, and shareId set to its UTF-8 bytes in NO_WRAP Base64, since a wrapped encoding would put a newline into the id. I pass the fragment itself to the dialog's constructor. I still need to check that Base64 and StandardCharsets are imported, and that yiPaiId is set before these taps can happen. Otherwise getBytes fails on an unloaded profile.

The screens these buttons now reach have problems of their own. MineFansAdapter shows the raw attention timestamp, so it should format it through TimeUtil. ShareDialog's command message must handle a server with no chat prefix, where the account name begins with "null". A Robolectric test should tap each button and check which activity opens and that the "yipaiId" extra is carried. It should also tap share, pick a target and check the resulting action.